When a pull-to-refresh on the achievement feed finds nothing new and shows the "no achievement update found" toast, scrolling to the bottom afterwards should still load older achievements. The same holds for the order list. Today the tests only check refresh after paging, so this case goes unchecked.

The achievement feed test opens the feed with 20 items, scrolls to position 19 and expects the count to reach 21. It then checks that refresh brings newer items to the top. It never refreshes before paging. An empty refresh probably resets or disables whatever tracks the last loaded item or the "load more" state, so later scrolls stop fetching. That would go unnoticed because every existing refresh comes after the paging steps. I still need to check the listener and offset handling in the feed and order screens to find the exact cause and fix it there.

In the test I call pullToRefresh(feed) right after asserting 20 items. I wait for the no_achivement_update_found toast, then keep the existing scroll expectation of 21 items. I also rename the test to describe the new order of steps. OrderTest gets the same treatment: onRefresh and its toast wait move before the scroll, so an empty refresh on orders is also followed by paging.